The test helper class Screens wraps the server start in a one-line method, and the Login tests each carry their own copy of "tap a view, wait for the toast". The tests should call the server directly and share one tap helper. The StartApp test should stop going through the wrapper too.

Right now Screens.startServer does nothing but call server.AppServer.start. Every test's setup goes through it, StartApp's start method included. Separately, LoginMainFindPwdActivityTest has a static tap(Activity, int) that clicks a view and returns Screens.waitForToast. LoginMainActivityTest has a private tap(int) that does the same against its own activity. WeChatSignInTest even borrows the FindPwd test's copy. That coupling between test classes is awkward, and the server wrapper adds indirection without behaviour.

I'm moving tap into Screens, next to waitForToast and waitFor, with the activity as a parameter, and deleting startServer. In StartApp that means importing server.AppServer and calling AppServer.start() directly. StartApp has no tap calls, so that one call and the import are the only edits there. The other test classes switch the same way, and the unused Activity import comes out of the FindPwd test. Behaviour should stay identical, so the existing assertions on toast texts are the check. No new test is needed, only that everything still compiles and passes.